The main editing screen's activity carries a lot of clutter: a leftover camera import, calls whose results are thrown away, unused locals, redundant casts, fully qualified names where short ones are already imported, and methods that compute a value twice. It works, but the IDE shows a wall of warnings, and it is hard to tell which code matters. Related screens have the same clutter. I want it tidied so that only meaningful code remains, with the behaviour staying exactly as it is now: sampling, erasing, cursor size, pinch zoom and rotation included.

The activity does a few things that have no effect. In setup it calls Camera.getNumberOfCameras() and getPackageManager().hasSystemFeature("android.hardware.camera.front") and ignores both results. It looks up lineareraseviewparent a second time into a local, lineareraselinear, that nothing reads, because eraseParentLayout already holds the same view. It computes screenWidth and never uses it. In onResume it reads a "name" preference into a variable nobody touches. dpToPx fetches a Resources object and then uses Resources.getSystem() instead. After fingerViews.add it calls fingerViews.size() as a bare statement. The import of android.hardware.Camera exists only for that one dead call, so it goes once the call goes.

Several expressions also do their work twice. The pinch-distance helper stores Math.sqrt(x*x + y*y) in pinchDistance and then computes it again for the return. The rotation helper does the same with angle and Math.atan2. Returning the field gives the same value, and the catch path already returns the field, so both paths now read alike. loadSavedBitmap sets bm to null and folder to "" before assigning them. I can fold that into one folder assignment and a direct return of BitmapFactory.decodeFile. In setBitmap and replaceImage, offsetX and offsetY are always 0, so I pass 0 straight to drawBitmap. I'll also rename replaceImage's parameter from r to bitmap so it matches setBitmap.

The casts are all removable. outWidth and reqWidth are ints, so (int) in the inSampleSize division adds nothing, and the integer result (4000 / 1080 gives 3, as the comment says) stays the same. In minScaleX and minScaleY the left side is already 1f * viewWidth or 1f * viewHeight, so the division stays in float when I drop 1f * from the bitmap width or height. The parentheses around PowerManager.SCREEN_BRIGHT_WAKE_LOCK are noise. android.content.SharedPreferences.Editor and android.provider.MediaStore can use their short names, since SharedPreferences is used unqualified a few lines above. I still need to check that MediaStore is imported before I shorten it.

The cursorScale line is the risky one. The comment says strokeHalf 25 with a 100 px image gives 0.5, and the current code gets that by forcing float with 1.0f factors. Without them, strokeHalf * 2 / cursorBitmap.getWidth() only stays correct if strokeHalf is a float. If it is an int, the division truncates, the 0.5 case becomes 0, and the cursor disappears. I must confirm the declared type of strokeHalf before simplifying. If it is an int, I keep one float operand so the result does not change.

The same kind of tidying is happening in the sibling activities. The text-editing screen has fully qualified R references, and the asset picker has duplicate preference initialisation and needless (Context) casts. I should keep the style consistent across them. In onResume I should also check whether prefs is still used once the "name" read is gone. If it is not, that lookup may be dead too, and it should go only if nothing else reads it.

Because the goal is no behaviour change, a test should pin down values, not structure. dpToPx should give the same pixels for a given density. calculateInSampleSize should still give 3 for a width of 4000 against 1080. The cursor scale should be 0.5 for a brush half of 25 and a 100 px cursor image. The pinch distance and angle helpers should return the same numbers for a two-pointer event. A quick manual pass through picking an image, erasing with the cursor visible, and zooming would confirm nothing visible shifted.